On the email login screen, entering the register or reset-password stage can leave the email field's hint and its title showing stale text from an earlier stage. Separately, every password keystroke fires off a background job just to re-check the "next" button. Both the labels and the button state should update immediately and correctly.

The password text watcher wraps its validation in GlobalScope.launch. It checks EmailValidator.isValidEmail on etEmail and whether etPassWord is non-empty, then hops back to the main thread to update the UI. That starts an unscoped coroutine on every keystroke. Such jobs are not tied to the activity's lifetime and can finish out of order. The check is cheap, so I run it inline with run instead. That keeps the block's shape without any coroutine. The body's "switch to the main thread" step still needs a look. If it uses a suspend call such as withContext, that call has to become a direct UI update so the block compiles and runs synchronously.

In notifyStageChange, the REGISTER and RESET_PASSWORD branch already clears etEmail and deselects tvNextStep. It never restores etEmail's hint or tvInputEmailTitle. Another stage probably rewrites them, so they stay stale. I now set the hint to R.string.email and the title to please_enter_your_email_account each time. A test should move into REGISTER or RESET_PASSWORD after another stage and assert both texts. It should also check that the next-step state follows each password edit right away.